The QTFactory class is littered with bare magic numbers. Its platform guard calls QTSession.isCurrentOS(4), and its failure paths throw QTException(-2003) or QTException(-43). A reader has to know by heart that 4 means Mac OS X, that -2003 means "can't find handler" and that -43 means "file not found". The same literals are repeated in sibling classes. I want these spelled with the library's own named error codes and OS constants, so the intent is obvious and grep-able. Behaviour must not change.

Today the static initializer of QTFactory refuses to load when QTSession.isCurrentOS(4) holds and the Java version is at least 65540. Failing there makes every later use of the class raise NoClassDefFoundError. Several other paths throw literal error codes:
- the fallback paths that try openAsMovie and get null throw -2003, and so does the zero mCompSubType check in the importer path;
- the IOException catch in the file-based overload throws -43, because that overload declares only QTException.

None of this is wrong, but the literals hide meaning. The library already exposes QTSession.kMacOSX for the OS selector. The error codes probably have names too: Errors.cantFindHandler for -2003 and Errors.fnfErr for -43. The related classes use the same naming, with Errors.paramErr, memFullErr and rgnTooBigErr, so using them keeps things consistent.

I'm substituting the existing named constants rather than adding a local private constant block. Local constants would duplicate definitions the framework already owns and could drift from them. The change needs an import of quicktime.Errors. kMacOSX is reached through QTSession, which the class already uses.

The 65540 Java-version literal stays as is. I don't have a clear named constant for it, and inventing one is out of scope.

Each replacement must have exactly the same numeric value as the literal it replaces. I'm assuming kMacOSX == 4, cantFindHandler == -2003 and fnfErr == -43; that needs a quick check against the definitions. Otherwise the class-initialisation guard or the reported error codes would silently change.

The same substitution is being applied across the sibling classes: the other QTFactory, QTFile, QTEffect and DirectGroup. QTFactory should match them.

A test should pin down the observable codes:
- opening an unsupported file still surfaces errorCode() == -2003;
- a missing file through the IOException path still reports -43;
- a zero subtype still throws -2003 before any component is opened.